The browser tab class in app.webview.callbacks is still called Tab. That name is too generic, collides easily with other tab concepts, and hides what the class is. Rename it to WebTabFragment and update every user, including the dashboard click listeners, so the project builds and behaves exactly as before.

In ProgressGuardClickListener, onClick casts activity.tabState.current() to Tab?. If that tab reports getIsHome(), it calls showTextSheet. Otherwise it looks at whether the progress bar reads 100. The logic is fine; the only issue is that it depends on the old class name, which is going away. This is a pure rename. I keep the nullable cast and the getIsHome() check exactly as they are, and only change the import and the type in the cast. A typealias would avoid touching these files, but it would leave the vague name in use, so I update the references directly.

The same edit is needed in the sibling listeners (Back, Refresh, WebViewReload), the WebViewCallbacks signatures, TabWebViewClient, ResumableAbleTab.createBrowserTab, and the incognito deck generics. I still need to search for any leftover Tab references elsewhere. No behaviour changes, so a successful build is the main check. A small test could confirm that a home tab still opens the text sheet.